Several Robolectric tests each build their own edited copy of the stub server's seed. They read stubs/server/data.json, parse it, tweak the JSON, write it to a temp file and pass that path to TestHost.serveData. HomeTest has a private helper for this, and UserPageTest, TaskStepsTest, MyTaskOrdersTest and SearchTaskTest each spell it out inline. That is repeated boilerplate, and the copies drift: temp-file names differ, one uses fully qualified java.io.File. Tests should need only to describe their edit to the seed. Any test that needs the resulting data file, such as to serve it again later, should still be able to get it.

Right now HomeTest keeps a private serve(edit) that parses the seed, applies the lambda, writes a temp file and calls TestHost.serveData with its path. UserPageTest, TaskStepsTest, MyTaskOrdersTest and SearchTaskTest repeat the same steps by hand, each with its own temp-file prefix. They all serve their change until the next resetServer. The duplication is the whole problem: five places know the seed path and the temp-file dance.

I'll put one helper on TestHost's companion, next to serveData, since that is where the server lifecycle already sits. It will be serveSeed(edit: (JsonObject) -> Unit). It does what HomeTest's serve does but returns the temp file's path. The return value matters for SearchTaskTest, which keeps `data`, probably to serve it again after recreating the screen. Returning a String costs the other callers nothing. Another option is to leave HomeTest's helper and copy it into each test class. That only moves the duplication around. A shared base class or a JUnit rule would be heavier than a single function.

Edge cases stay as they are. The file is still relative to the working directory ("stubs/server/data.json"), the temp file is still deleteOnExit, and a reset still goes back to the unedited seed. Some callers edit the seed partway through a test, like pullToRefreshReloadsBannersAndTheShownTab after open(). They keep working because the helper just calls serveData at that point. TaskStepsTest still uses JsonParser for its inline step array, so that import has to stay. In the other files I'll drop the now-unused JsonParser and File imports. JsonObject stays wherever extension functions or casts use it.

No new test is needed. The existing tests using the helper should pass unchanged. That shows the edited seeds are still served: HomeTest's 20 and 12 paging, UserPageTest's second page, and the countdown in MyTaskOrdersTest.